The class that launches screens in the FCD player app has two misleading names. The private check for whether the player is installed is misspelled ("Palyer") and reads awkwardly. The install helper's parameter is called `imagePath`, even though it is the APK file handed to the package installer. These names confuse anyone reading or extending the code. I want clear, correctly spelled names and the redundant local variable in the pre-Nougat branch dropped. Behaviour must stay exactly the same on every Android version.

Right now the class has a private boolean helper, `isInstalledFcdPalyer`. It asks `Utils.isAppInstalled` whether `packageName` is present and returns true if so. Every launcher method calls it as a guard before building an Intent: `openPlayerMain`, `openChangePlaylist`, `openLive`, `openMovies`, `openSeries`, `openSearch` and `openSettings`. Separately, `executeFile(File imagePath)` builds an install Intent. On Build.VERSION_CODES.N and above it gets a content URI from `FileProvider.getUriForFile` with the "com.norlabex.cat.fcd.player.provider" authority and fires ACTION_INSTALL_PACKAGE with the APK MIME type. Below N it copies `imagePath` into a local `file`, calls `Uri.fromFile` and uses ACTION_VIEW.

Nothing is functionally broken. The problem is readability. "Palyer" is a typo, and the name doesn't read as a yes/no question. `imagePath` suggests a picture, when the method clearly installs an APK. The local `file` in the legacy branch only aliases the parameter and adds noise.

I'll rename the helper to `isFcdPlayerInstalled` and update all seven call sites. Since it is private, no other class should reference it, though I'll quickly search the project to be sure. I'll rename the parameter to `apkFile`, use it directly in both branches, and remove the alias. I could also fold the seven near-identical open methods into one helper that takes the target action. That is a larger structural change, though, and would widen the review. Keeping this to pure renames makes it obviously behaviour-preserving.

I'll keep the edge cases unchanged on purpose. The authority string, MIME type, flags and both branch conditions stay as they are, and so does the surrounding try block and whatever it catches. The only risk is a missed call site, which the compiler will catch. `executeFile`'s parameter name is not part of its signature, so renaming it doesn't affect callers in Java. Its name stays, so external callers need nothing.

For verification, a build is the main check. Beyond that, I'd want a test or manual pass covering two paths. First, each open method still goes through the installed check and launches when the player is present. Second, `executeFile` still produces ACTION_INSTALL_PACKAGE with a FileProvider URI and the read-permission flag on N+, and ACTION_VIEW with a file URI below it, both with the package-archive MIME type.